When a user changes their phone number, the SMS codes they type (one sent to the old number, one to the new) are only compared inside the app. The server never sees them. The phone-change request should send both codes so the server decides whether the change is allowed.

Today `updateUserInfo` in `UserInfoPresenter` takes the user id, a type, and the profile fields (name, nickname, sex, identity card, phone). It passes only those fields to the API's `updateUserInfo` call, so any code check stays on the device. The change-number screen now passes the typed old-number code forward as "oldCode" instead of comparing it locally. The service interface is gaining `oldCode` and `code` form fields, and `UserInfoUpdateEvent` is gaining matching fields. So the presenter is the missing link: it needs to accept both codes and forward them unchanged.

I'm adding two plain String parameters at the end rather than building a separate phone-change method. The endpoint and response handling are the same, and the `type` switch stays as it is. Every existing caller of `updateUserInfo` must be updated. Callers editing name, sex and similar fields should pass null for both codes. Retrofit probably drops null `@Field` values, but I should still check that the server tolerates the fields being absent. A test should confirm that oldCode and code arrive in the request on a phone change. It should also confirm that a server rejection reaches the view's failure path.